In the fan hall feed, Vimeo, Dailymotion and Streamable posts are embedded through a WebView iframe. The video id is percent-encoded before it goes into the player URL. However, the way the markup is handed to the WebView undoes those escapes. An id containing characters such as a quote or angle brackets then reaches the player in raw form and can break the iframe's src attribute or its path. The embedded player should receive the id exactly as encoded, for example video/7%22%3C8%3E?, for all three providers, so odd ids cannot corrupt the embed.

Right now each of the three non-YouTube branches builds an iframe string with Uri.encode(videoId) in the src and passes it to holder.webView.loadData with "text/html" and "utf-8". The comment above the Vimeo branch claims the encoding keeps '/', '?', '&' and '"' from changing the iframe. That only holds if the WebView takes the string as literal markup. loadData does not do that. It treats the data as the body of a data: URL, so percent sequences in it are decoded. The %22 that Uri.encode produced for a quote becomes a real quote again before the HTML is parsed. The escaping is lost at exactly the point where it is needed.

I'm switching all three calls to loadDataWithBaseURL, passing null for the base URL and null for the history URL and keeping the same mime type and encoding. That method takes the string as content and leaves the escapes as written. Another option is to base64-encode the markup and call loadData with "base64". That also avoids the decoding, but it adds an encoding step in three places and makes the markup harder to read in tests. A null base URL probably leaves the page at about:blank. That should be fine here, because the iframe src is absolute and uses https.

The Vimeo comment needs updating so it says the base-URL load is what keeps the escapes intact. The Dailymotion and Streamable branches get the same call change. Their markup otherwise stays as it is, including the existing stray quote and curly quote around flashVars in the Dailymotion string, which this change doesn't touch. The surrounding visibility toggles on webViewLayout and youtubeLayout stay the same.

A Robolectric test should give a Vimeo post an id with a quote and angle brackets, such as 7"<8>, and open the feed. It should then read the shadow WebView's last loadDataWithBaseURL data and assert that it contains video/7%22%3C8%3E? with the escapes still there. That pins down both that the new load path is used and that Uri.encode's output survives into the player URL.